The Robolectric test helper that every scenario test uses to seed an account with cloud devices, log in, wait for the app to settle and call the cloud API is named P4Session. The name is unclear to anyone reading a test. It says nothing about what the helper gives you, which is a logged-in account with its devices. Tests across the suite, including the device list, alarm push, alarm list and the play helper, read poorly because of it. Give the helper a name that says what it provides, and have every test use that name. No test should change its behaviour.

Today the test suite goes through a shared helper, com.dratelor.main.P4Session, for everything a scenario needs before it can exercise a screen. accountWithDevices creates an account with cloud devices and, in the channel test, returns its token. logIn returns a JVMainActivity, and logInHome returns an ActivityController for tests that need to pause and resume the home screen. idleUntil drives the loopers until a described condition holds. nextStarted reports the next started activity. call turns a listener-pair cloud request into a JSONObject. allowBoundClicks lets a repeated click through. Each test in this file uses several of these, often many times.

The problem is only the name. "P4Session" is unclear: it doesn't tell a reader that the thing hands you a logged-in account with devices. It is also easy to misread as something about a play session, next to names like P6Play. A test body such as "P4Session.logIn(...)" or "P4Session.idleUntil(...)" leaves the reader guessing where the state comes from. LoggedInAccount describes what a test gets from it. It also reads naturally at the call sites: LoggedInAccount.accountWithDevices, LoggedInAccount.logIn.

I'm doing a plain rename, not splitting the helper. The code might seem to invite pulling idleUntil, nextStarted, call and allowBoundClicks out into a separate waiting or cloud utility, since they aren't strictly about an account. But that would touch every call site a second time and change the structure without need. Keeping one class with the same static method names and signatures means no behaviour or argument changes anywhere. The description strings passed to idleUntil, the accounts, passwords, device tuples and conditions all stay exactly as they are.

What else has to change: the class file itself and its package-level references. The package stays com.dratelor.main, so this file, which probably sits in that same package, needs no import. Other test packages import it explicitly, as AlarmPushTest, AlarmListTest and the P6Play helper do, so their imports must be updated. Every test in the suite that still refers to P4Session will fail to compile, so I'll search the whole test tree for the old name. That includes comments, javadoc and any other helper that wraps it. Non-Java references probably don't exist, but the search will show.

Edge cases are few for a rename. The one to watch is a local variable or field elsewhere that already uses the new identifier and could shadow the class. The other is a reflective or string-based lookup of the class name, for example in a test runner configuration. Both are worth a quick search. The lambdas passed to idleUntil and call keep their exact types, including the explicit Response.Listener and Response.ErrorListener parameter types in AlarmListTest, so overload resolution is unaffected.

No new test is needed. The existing suite is the check: every scenario should compile and pass unchanged. That includes the device list showing two devices and opening JVPlayActivity on tap, search finding "Yard" and nothing for "Garage", channel add, rename and delete, the AP row, the Oct camera going online, the LAN address, and both alarm push flows and the alarm list. If any of these fails after the rename, something other than the name changed and I should look again.